The move-order-in screen ignores the selected house when searching. Its results cover every warehouse, limited only by the receipt-date range and status. Users who pick a house in the spinner expect to see only the orders moving into that house, so the list is misleading. Searching should be limited to the chosen house, and should not run until a house has been chosen. The related move-order-in and move-order-out screens need the same fix.

Right now `search()` builds the `wh/moveorder/queryPage` request from `FrmReceiptDateActual`, `ToReceiptDateActual` and a `Status` derived from `group_status`. The comment even says the house selection is not sent. So `spinner_house` is only decoration, and the server returns orders for all houses. For an inbound screen the meaningful house is the destination, so I'll send the selected `SpinnerItem`'s code as `THouseCode`. The outbound screens will send it as `FHouseCode`, their source house.

The selection is read with a cast, `((SpinnerItem) spinner_house.getSelectedItem()).getCode()`. That throws if nothing is selected. So the click handler for `btn_search` should run `search()` only when `validate()` passes. `validate()` should make sure a house is chosen and tell the user otherwise. I still need to check that it covers the null-selection case and not just the dates.

I'm gating at the call site rather than inside `search()` because `search()` may be called from other places, such as a refresh after returning from the detail screen. Those calls should keep their current behaviour, and that still needs a look.

The comment on `search()` gets updated to match. A test should pin down that `THouseCode` carries the selected code, and that pressing search without a valid selection sends no request.